Video uploads over the WebSocket sometimes fail in two ways. Listener registration and removal can race with message dispatch and crash or skip callbacks. Also, an upload is always reported as started even when starting it failed. Both need fixing so callers get reliable results.

Right now dispatchMessage iterates mListeners directly, while addListener and removeListener mutate the same list with no coordination. If a listener removes itself inside OnResultListener, or another thread adds or removes one during dispatch, the iteration can throw a ConcurrentModificationException or behave unpredictably. Separately, in the upload path the result of container.startNewUpload is assigned to isUploadSuccess and then immediately overwritten with true, so a failed start looks successful.

I'll guard add and remove with synchronized on mListeners. For dispatch, I'll copy the list into a new ArrayList under the lock and then iterate the copy outside it. That way callbacks never run while holding the lock, and a listener can unregister itself without deadlock or a concurrent-modification error. I'll use this instead of switching the field's type, because I'd rather not touch its declaration. I'll delete the forced true so the real return value stands. A test should remove a listener from inside its own callback during dispatch, and check that a failing startNewUpload yields false.